MaterialDialogScope does not build cleanly. Its null checks call Intrinsics.g, whose meaning is unclear, and it uses the Compose runtime types Composer, ComposerKt and ScopeUpdateScope without importing them. The sibling Compose files, such as DeliveryScreenKt, ReceiptMethodKt and LocationPermissionKt, are being moved onto the real Kotlin and Compose runtime names in the same way. I want this class to compile against the standard APIs and to read plainly. The non-null contract for its parameters should be kept.

Today the constructor checks dialogState through Intrinsics.g. DialogCallback checks callback the same way, and the DisposableEffect lambda inside it checks its $this$DisposableEffect receiver too. The body already relies on Composer.startRestartGroup and on ComposerKt.isTraceInProgress and traceEventStart. Yet nothing brings in Composer, ComposerKt, ScopeUpdateScope or Lambda from the Compose runtime and kotlin.jvm.internal. Intrinsics itself probably resolves to something other than kotlin.jvm.internal.Intrinsics, which has no method called g. So the file cannot resolve its own references.

My fix is to import those five types directly. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter, which takes the value and the parameter name, as the present calls already do. This matches what the sibling files get: for example, b53.g becomes Intrinsics.checkNotNullParameter and v61 becomes Composer. I'd rather not write a local helper named g. That would keep an unclear name alive and break from the other files. I still need to confirm that ScopeUpdateScope and Lambda are really used further down, probably for endRestartGroup and the restart lambda. I also need to check that no import near the top of the file already clashes with the new ones.

The null checks keep the same argument names, so a null dialogState or callback should still fail early and name the parameter. A test should build MaterialDialogScope with a null dialogState and call DialogCallback with a null callback. It should assert that a NullPointerException is thrown and that its message mentions the parameter name. Beyond that, compiling the module is the main check.